The dark theme toggle listener reads differently from the other handlers being tidied alongside it. It imports Context only to name the private preferences mode. Sibling handlers use the plain framework value with a short comment. They also read HomeActivity.launchCount on entry, as the drawer click handler does. Bring this listener into line so the handlers read alike, with no change in behaviour.

Today onCheckedChanged closes the drawers first. When the switch is on, it opens the "SMARTSWITCH" preferences with Context.MODE_PRIVATE, puts DARKTHEME true, applies it, and then calls h.g.v(2). When the switch is off, it calls h.g.v(1) first and then writes DARKTHEME false the same way. Nothing here is broken. The only problem is that it no longer matches the neighbouring handlers, which now pass raw framework constants such as 0, 8 and 8388611 and explain 8388611 in a comment. MODE_PRIVATE is 0, so passing 0 opens the same file in the same mode. I'll extend the existing apply() comment to say that mode 0 is MODE_PRIVATE. With that, the Context import looks unused, though I'll confirm nothing else in the file needs it before dropping it.

I'm adding the launchCount read at the top to mirror the drawer case in SwitchClickListener. The value is unused. Reading the static field does nothing, because HomeActivity is already loaded once an instance exists. The nd.f_2 checks and their message strings stay as they are, and so does the branch order. A test should toggle the switch both ways and check three things: DARKTHEME ends up true or false in the same preferences file as before, h.g.v gets 2 or 1 to match, and the drawers close in both cases.